Several public static annotation helpers in this utility class carry an unexplained "2" suffix: getTextSize2, setLineEnds2, getLineEnds2, getCallOutPoints2, setPoints2, getOutlineColor2, setOutlineColor2, shouldRepeatOverlayText2, setRepeatOverlayText2, getOverlayText2 and setOverlayText2. Callers expect the plain names (getTextSize, setLineEnds, getLineEnds, getCallOutPoints, setPoints, getOutlineColor, setOutlineColor, shouldRepeatOverlayText, setRepeatOverlayText, getOverlayText, setOverlayText), which match what the documentation describes. The suffix makes the API look like a stray duplicate and breaks code written against the expected names. These helpers should be reachable by the plain names, with their behaviour unchanged.

Each of these helpers is a static method that takes an Annotation and checks annotation.getType(). The Javadoc gives the contract in plain terms. getTextSize truncates a free text's size toward zero and returns -1 for types that don't support it. setLineEnds ignores the start point for callouts and returns false for free texts that are not callouts. getCallOutPoints returns an empty list for unsupported types and reports a line's points in start-then-end order. The outline color, repeat-overlay and overlay-text accessors only act on REDACT and fall back to 0, false or null for every other type. None of that logic is wrong. The only defect is that every one of these methods is declared with a trailing "2" that nothing explains.

The suffix is an API problem, not a style nit. Anyone reading the Javadoc and writing getOutlineColor(annotation) gets a compile error. Anyone reading the class sees names that hint at a second, parallel version, with no way to tell which one is current. Because no other code file changes alongside this, the rest of the project probably already refers to the plain names, or doesn't call these helpers at all. I still need to search the project for any remaining references to the suffixed names before I settle that.

I considered keeping the suffixed methods and adding plain-named wrappers that delegate to them, or marking the suffixed ones deprecated. That would double the surface for no gain. The suffix has no meaning to preserve, and two names for the same operation is exactly the confusion I'm removing. So the fix is a straight rename of the declarations, leaving every method body, annotation and Javadoc exactly as it is. @NonNull, @Nullable and @ColorInt stay on the same parameters and return types, so nullability and lint checks don't shift.

The main edge case is a name clash. If the class already declares a method named, for example, getTextSize or setPoints with the same parameter list, the rename won't compile. If the clashing method has a different parameter list, it becomes an overload that could change which method a call resolves to. I need to scan the class for each of the eleven plain names before renaming. A related concern is reflection or string-based lookup of these names, for instance from a bridge layer. That also needs a look, since a text search on the suffixed names would catch it.

Nothing else in this file has to change beyond the declarations, because the bodies don't call each other by the suffixed names in the parts I'm touching. If any external documentation or samples mention the suffixed names, they should be updated as well. Whether such references exist still needs checking.

A test should call each helper by its plain name and pin the existing behaviour, so the rename can't hide a regression:
- getTextSize truncates a free text's size toward zero, for example 11.9 becoming 11, and returns -1 for a type without a text size.
- setLineEnds returns false for a non-callout free text.
- getLineEnds returns null for an unsupported type.
- getCallOutPoints returns an empty list for an unsupported type, and for a line returns the start point before the end point.
- setPoints returns false for an unsupported type.
- getOutlineColor returns 0, getOverlayText returns null and shouldRepeatOverlayText returns false for a non-redaction.
- On a REDACT annotation, the outline color, repeat-overlay and overlay-text setters return true and round-trip through their getters.